ImageSelectorActivity calls ImmersionBar and EventBus through single-letter methods such as ImmersionBar.a(this), t(), and EventBus.a().c(...). Nobody can tell what these calls do, and they may not match the library APIs the project builds against. They should use the libraries' real, descriptive method names while keeping the same status bar styling and the same event posting in single-pick and camera flows.

Right now the activity sets up its bars with ImmersionBar.a(this) and then chains t(), a(true, 0.2f), c(R.color.white_alpha), c(true), a(R.color.white), d(true), a(). It posts TitleEvent with EventBus.a().c(...) in two places: the mode == 2 single-pick path and the camera path when cameraSelectEnabled is false. The same overloaded letter names mean different things depending on their argument types. For example, c(int) sets a color while c(boolean) sets a flag. That makes the styling impossible to review and fragile to compile. I am mapping each call to its public name by signature and position: with, transparentBar, statusBarDarkFont(true, 0.2f), navigationBarColor, fitsSystemWindows(true), statusBarColor, navigationBarDarkIcon(true), init. EventBus becomes getDefault().post.

The arguments and call order stay exactly as they are, so the visual result and event delivery should not change. This file uses fitsSystemWindows(true), while the main tab activity passes false; I keep each value as it is rather than unifying them. Other activities carry the same pattern of FragmentManager, FragmentTransaction and EventBus register calls, so they need the same treatment. A useful check is that the screen still shows a white status bar with dark icons, and that a TitleEvent subscriber receives picPosition and the path in both the pick and camera flows.